The repository classes still carry a private helper called saveIngredientDataLocally even where they store suitable times, cuisines, serve units and other entities. The name says the wrong thing and misleads readers. Each helper should be named after the entity its repository actually saves.

In SuitableTimeRepo, the private helper that writes a List of SuitableTime through getSuitableTimeDao().addAll is called saveIngredientDataLocally. Its only caller is inside the runInTransaction block, right after deleteAll. The name was probably copied from an ingredient repository and never updated. The same copy-paste name appears in the cuisine, serve unit, dietary preference, food criteria and preparation style repositories. RecipeIngredientRepo uses saveRecipeDataLocally, which is easy to confuse with RecipeRepo's own method. Inside RecipeRepo, the recipe list and its loop variable are named recipeIngredients and recipeIngredient.

I'm renaming each helper to save<Entity>DataLocally and updating its single call site. The transaction and the delete-then-insert order stay exactly as they are. I'm not merging the helpers into one generic method, because each calls a different DAO. The methods are private, so no outside callers should break, though a quick search for the old names is still worthwhile. This is a pure rename with no change in behavior. The existing tests should pass unchanged, and a compile check is the main thing to verify.